The wolf audio seat view, the countdown title and the guess fragment all drive the same ring-and-seconds countdown widget. Their calls don't match one consistent API on that widget, so the screens can't build and run. Each should start and stop its timer through one shared countdown API.

In the seat view, when a timer should show, the code makes the seat and its ProgressTextView visible, sets game type -1 and starts a countdown from currentValue out of totalValue. It then attaches a WolfAudioCallback as the change listener. Otherwise it stops the countdown, hides the view and sends message 1 to mHandler. The trouble is naming: these callers use startCountDown and stopCountDown, and the guess fragment uses setProgress. None of these match what the widget offers, which is startCountdown and stopCountdown. The widget ticks once a second toward zero and colours its ring red for the last five seconds.

I'm renaming the call sites to match the widget rather than adding aliases on the widget, so there is one spelling everywhere. I'm not changing the logic around these calls. startCountdown clears pending messages before it starts, so calling it again on a visible seat restarts the timer instead of doubling it. Calling stopCountdown before hiding the view means a GONE view gets no more ticks. WolfCountDownTitle needs the same rename, and GuessFragment needs its setProgress calls changed to startCountdown. Whether WolfAudioCallback fits CountdownListener still needs a look. A test should check that showing starts ticking from currentValue and that hiding stops all ticks.